Code across the project talks to the composer wrapper under readable member names: startGroup, end or endGroup, isSkipping or skipping, updateValue, currentCompositionLocalMap or currentLocalMap, and changedInt, changedBoolean, changedFloat and changedValue. It also reads the applier, inserting, compoundKeyHash and compositeKeyHash fields. Other callers use the existing short names, need a changedInstance check, and expect the current composition locals to come back as the u0.q1_2 map that a layout node takes. Today the wrapper only answers to its short names, so these callers do not build. Both sets of callers should work against the same wrapper.

ComposerImpl wraps a real Composer. Its constructor builds the field a from the real applier and then calls sync, which copies getInserting into O and getCompoundKeyHash into P. Most members use short names whose meaning is unclear without their doc comments. For example, p returns getCurrentCompositionLocalMap, t(isNode) ends a group or a node, and e and d route to changed. Callers that use readable names find none of these, and callers that need a changedInstance check or a u0.q1_2 map have nothing to call.

I am adding readable aliases next to the short names instead of renaming anything, because existing callers still use O, P, p, t and the like. Each alias only delegates. startGroup calls startReplaceableGroup. end and endGroup both call t(isNode). isSkipping and skipping return getSkipping. updateValue calls updateRememberedValue. The changedX helpers call the matching changed overload, and i(Object) calls changedInstance. For the state fields I add applier, inserting, compoundKeyHash and compositeKeyHash. sync assigns inserting together with O, and compoundKeyHash and compositeKeyHash together with P, so the old and new fields cannot drift apart. applier is final and is set once in the constructor from the same getApplier used for a.

p now returns a new u0.q1_2 around the current map instead of the raw CompositionLocalMap. q1_2 implements CompositionLocalMap, so callers that treat the result as a map keep working. The catch is identity: every call makes a fresh wrapper. q1_2's equals and hashCode go to the wrapped map, so equality still works, but a comparison by reference would not. The readable currentCompositionLocalMap and currentLocalMap still return the raw map. The new fields other than applier are snapshots taken at sync time, so they are only current once sync has run, just like O and P. Callers in other files move their imports to runtime.ComposerImpl and the androidx runtime types, and some of them probably still need a look.

A test should check that after sync, inserting equals O and that compoundKeyHash and compositeKeyHash both equal P. It should check that two calls to p are equal to each other and have the same hash as the underlying map. It should also check that end(true) and end(false) reach endNode and endReplaceableGroup the same way t does.